Taking a new avatar with the camera from the 学生信息 page does not work as it should: the camera is handed a plain file:// address for where to save the photo. The photo the camera takes should reach the avatar upload like a gallery pick does.

Right now the camera case in SelectPhotoPopupWindowNew names a file after the current time in milliseconds under the external cache dir. It wraps that file with Uri.fromFile and passes the same file:// uri both as EXTRA_OUTPUT and as photoUri. Newer Android versions probably refuse to hand a bare file:// uri to another app, so the camera either fails or never writes the photo. I want the camera to get a content:// uri from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider".

I'm keeping photoUri as Uri.fromFile of the same file. getResultPath reads it after the camera returns, and it probably expects a real path, so switching it to the content uri could break that. That means the provider still needs to be declared in the manifest, with a paths resource that covers the external cache dir. I need to check both. A test should open the camera option, check that the capture intent carries a content:// output, send back a result, and confirm that the upload screen opens with the photo.